The view lookups in InfoActivity and across the app wrap findViewById results in explicit casts like (TextView). Since the targeted Android SDK now infers the return type, these casts are redundant and trigger lint warnings. Clean them up app-wide without changing behaviour.

In onCreate, InfoActivity assigns appVersionView, fwVersionView, spaceView, ipView and macView by casting each findViewById result to TextView. Newer SDK levels declare findViewById as a generic method, so the compiler infers the type from the field it is assigned to, and the casts become noise that lint flags. Dropping them leaves the same lookups and field types. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The R.id.devcie_space id keeps its odd spelling because it has to match the layout.

Other files get the same treatment: ChoiceActivity, PlayActivity, MainActivity, SettingItem, SectionTitleItem, VideoListAdapter and VideoInfoListener. In SettingItem and SectionTitleItem, widget imports that no longer have any use there can go. I need to check that the project's compileSdk actually supports generic findViewById, or none of this compiles. No behaviour changes, so a build and a quick launch of the info screen are enough to check it.